The overlay-kinds test builds its mission-board and promotion delegates as anonymous objects that are held only through the core's weak references. Nothing else keeps them alive, so the garbage collector may clear them partway through the test. Display and dismiss callbacks then never reach the recorded list, and the assertions fail at random. The delegates should stay alive for the whole test so its results are reliable.

Right now the SolSdkCore setup in this test puts each delegate into a WeakReference at the moment it is created: one GarladorQuateNexDelegate that records "display …" and "dismiss …", and one GarladorPromotionDelegate that records "display promotion". Since the core's quateNexDelegateRef and promotionDelegateRef only keep weak references, these anonymous objects have no strong reference anywhere. A GC between setup and the overlay work can clear them, and then `heard` stays empty. The core keeps delegates weakly on purpose, and I don't want to change that behaviour just to suit the tests. So the fix belongs in the test: the test has to own its delegates.

I'll move both objects into private vals on the test class, boardDelegate and promotionDelegate, and pass those into the WeakReferences. The test instance then holds them for as long as it runs. The field initializers run in declaration order, so both must be declared before `core` to be non-null when it is built. SdkKindsTest has the same problem in its core() helper, where it creates a WeakReference around a delegate parameter. There I'll store the delegate in a nullable test field as well. The existing assertions on `heard` already pin down what matters, which is that the callbacks arrive, so no new test is needed.